Printing a settlement receipt from the settlement dialog crashes whenever the settlement details list is missing, which can probably happen when the settlement carried no detail lines. The receipt should still print in that case, with no detail section, rather than the app crashing.

In SettlementDialog, three print paths build the receipt through ReceiptPrinter: buildSettlementReceiptWithTransactions, and buildSettlementReceipt in two separate places. Each one passes settlementDetails with a non-null assertion. If settlementDetails is null when the user taps print, the assertion throws a NullPointerException, and the whole print action is lost even though the receipt itself is available. A missing details list should simply mean there are no detail lines to print.

I'll replace the assertion with a fallback to emptyList() at all three call sites. That keeps the ReceiptPrinter signatures as they are, and the builders then loop over nothing. I'm not touching the receipt and transactions assertions here. Another option would be to skip printing when the details are null, but that would throw away a valid receipt, so I'm not doing that. A test should check that with settlementDetails null, each print path still produces a receipt, with and without transactions, and does not throw.